The forgot-password tests in LockTest each start their own mail stub, set the app.mail system property, and wrap the whole test body in try/finally to clear the property and stop the server. That same boilerplate is repeated in three tests, and it buries what each test actually checks. Any new lock-screen test that touches recovery mail would have to copy it again. I want the mail stub's lifecycle handled once for the whole test class, the way the config server already is, so each test body shows only its scenario and assertions. The tests' behaviour must not change.

Today LockTest starts a ConfigServer in its @Before method, points app.server at it, and stops it and clears the property in @After. The mail stub is handled differently. Each of the three forgot-password tests (forgotPasswordShowsMaskedMailAndSendsRecoveryRequest, forgotWithoutNetworkAsksToConnectAndSendsNothing and forgotPatternSendsThePatternCode) builds its own mailbox file under target with a nanoTime suffix and starts MailServer on port 0 writing to that file. It then sets app.mail, runs its body inside try, and in finally clears the property and stops the server. The helper forgotAndSend is static and takes the mailbox file as a parameter so it can read back what was sent.

The cause of the clutter is simply that mail setup lives in the tests rather than in the fixture. The obvious fix is to do what the class already does for the config server: hold the MailServer and the mailbox File as instance fields, create them in startServer right after app.server is set, and tear them down in stopServer next to server.stop(). JUnit runs @After even when a test fails, so the try/finally each test carries now becomes redundant and I can drop it. The three bodies then shrink to their firstRun call, the launch, and the assertions.

Another option would be a small JUnit rule or a helper that wraps a lambda, but that adds a new abstraction to the file. The fixture already has the pattern, and following it is less code. It also means every test in the class now starts a mail server, even tests that never send mail. Binding port 0 and opening an idle stub should be cheap. I'd probably still look at MailServer.start to confirm it doesn't create the mailbox file eagerly. forgotWithoutNetworkAsksToConnectAndSendsNothing asserts that the mailbox does not exist, and the nanoTime name keeps each test's file distinct, which matters now that every test gets one.

Once mailbox is a field, forgotAndSend no longer needs it as a parameter. It has to stop being static so it can read the field, and both call sites drop their last argument. The masked-address strings and expected mailbox contents, such as "someone@example.com\t2468\n" and "pat@example.org\t0125\n", stay exactly as they are.

There are a few edge cases around ordering. If MailServer.start throws in @Before, JUnit still runs @After, where mail.stop() throws on the null field. That happens only after the config server has been stopped and app.server cleared, so it is no worse than today. In stopServer, if server.stop() throws, the mail cleanup won't run. That is acceptable for a stub, but I'll keep each stop next to its property clear so it reads symmetrically. The order also changes slightly: the old finally cleared app.mail before stopping the server, and the new teardown stops the server first. Nothing reads the property after the test body, so this shouldn't matter.

No new test is needed, because this is a refactor of the test fixture. What pins it down is that the three existing forgot-password tests still pass unchanged. The sending tests must still find exactly one recovery line in the mailbox, and the no-network test must still see the "Please connect to internet" toast with the dialog still showing and no mailbox file after the wait. The rest of LockTest should still pass with the extra server running in the background.